The nearby class list always sends an empty cityName to the nearby-agency query, even when the user has picked a city (type "1"). Agencies near the chosen city never come back. The request should carry the selected city and fall back to empty only when none applies.

Right now the method building the query map fills in memberId and uuid for a logged-in user. It then checks the "type" value in SPUtils: for "1" it puts the stored "city" into cityName, and for the other case it puts latitude (and probably longitude). Only after that branch does it unconditionally put cityName as an empty string. The map key is overwritten, so the city the user selected never reaches queryNearAgency. The empty default has to be set first, so that the type "1" branch can override it.

I'm choosing to move the default ahead of the branch rather than delete it. That way the location branch and the missing-type case still send an explicit empty cityName, which the backend probably expects. A test should check three things: with type "1" the map holds the stored city, with the other type cityName stays empty while latitude is passed through, and with no type cityName stays empty.